Our request helpers use different names for the same trailing int that is passed to ModelInfoTask to identify a reply: requestType, tag, or id. This confuses callers and reviewers. They want it called requestCode everywhere, with the Javadoc to match, and no change in behavior.

In FreeExerciseApi, loadFreeExercises takes an int called requestType. It documents it in the Javadoc and in the inline comment, and hands it straight to ModelInfoTask along with ExamloadPaperInfo. Other request classes pass the same kind of value under other names: requestType in AssessmentRequester and CollectApi, tag in the delete, result and submit methods, and id in NoteRequest. A name like id is easy to mix up with real entity ids, and those classes do take separate id parameters. The value is only ever a code that lets the handler tell replies apart, so requestCode fits it.

I rename only the parameter, the @param entry and the comment text. The wire keys, the "count" key and the action string stay as they are. Positional Java callers are unaffected. A test should check that the code given to loadFreeExercises still reaches the handler's reply unchanged.